The projectile collision hook that picks which entity a raycast hits is hard to read. Its handler is named as if it only checked blueprints, yet it also handles blacklisted entities, bridge boxes, dynamically synced hitboxes and a plain bounding-box fallback. The ray endpoints are called `min` and `max`, which reads like box corners rather than start and end. The per-tier lists have vague names like `boxes` and `bluBoxes`. I want names that say what each thing is, so the tier order and the ray maths can be followed at a glance. Hit detection must behave exactly as it does now.

The injected handler cancels the vanilla entity collision lookup at its head. It walks the candidate targets and keeps the closest hit by squared distance from the ray origin. Blacklisted targets are tested against their inflated bounding box. For everyone else it looks up three tiers: bridge boxes, dynamic hitboxes keyed by viewer and target UUID plus game time, and server blueprints keyed by a pose cache key, falling back to the base key when the pose key yields nothing. The first non-empty tier is raycast. If none has boxes, the plain AABB is used. The logic is sound. The naming is what hides it.

The worst case is the ray parameters. Next to `AABB box` in the same signature, `min` and `max` read like the corners of a box, while the comments beside them already say "raycast start" and "raycast end". Every distance is computed as the squared distance from `min` to the hit point, which only makes sense once you know `min` is the origin. Renaming them to `start` and `end` makes each of those lines self-explanatory. Parameter names don't take part in Mixin target matching, which goes by method name and descriptor, so this is free.

The handler itself is called `getBlueprintCollision`, yet blueprints are only the third tier. I'll call it `getAccurateCollision`, which describes the purpose: precise hitboxes instead of the vanilla AABB. It is a private static handler referenced only by its own `@Inject`. Since it's private, no other class can call it, so nothing else needs updating.

For the tier lists, `boxes` is too generic now that there are three lists of `OrientedBoundingBox`. I'll name it `dynamicHitboxes` to match `DynamicHitboxManager`. `bluBoxes` becomes `blueprint`, and `bluKey` becomes `cacheKey`, echoing `BlueprintPose.getCacheKey`. I'll leave `bridgeBoxes` alone since it already says what it is. I considered pulling the repeated raycast-and-compare block into a helper, because it appears five times with only the box and margin varying. That would change structure, and with it the risk of a subtle difference in ordering or margin handling. I'll keep this pass to renames only.

The edge cases that must survive untouched all sit in conditions I'm only renaming through. One is the base-key fallback, which still triggers when the pose list is null or empty and the keys differ. Another is the dynamic tier's fixed 0.0625 margin versus `margin` elsewhere. A third is the strict less-than comparison that keeps the first of two equally close hits. I need to update every use of `min`, `max`, `boxes`, `bluBoxes` and `bluKey` in the blacklisted, bridge, dynamic, blueprint and fallback branches. Any single missed reference fails to compile rather than misbehaving silently, since the old names disappear entirely.

Since behaviour shouldn't move, a test should fix the results, not the names. For a given world setup, the same entity and hit location should come back whether the target is blacklisted, has bridge boxes, has only dynamic boxes, has only a base-key blueprint, or has nothing and uses its AABB. A case with two targets along the ray should confirm the nearer one still wins, because that distance is measured from `start`.